On another user's manor screen, beans are sometimes missing or land in the wrong slots. When a crop lists its big bean somewhere other than first, one small slot stays empty and a later small bean is never shown. The first small bean also goes to the sixth small slot instead of the first. Small beans should fill the small slots in list order, so every bean of a seven-bean crop shows. Separately, the ripening countdown keeps ticking and rewriting the labels after the screen is closed. It should stop when the screen is destroyed.

Today the placement loop in MMUserActivity sends any type-1 bean to beanBig. Every other bean goes through a switch on its index in the whole list. So the slot a small bean gets depends on where the big bean sits. If the big bean is fourth, the small slot matching index 3 is never filled, and a small bean at an index above 6 falls outside every case and disappears. The current comment admits this. Index 0 also maps to beanSmall6, so when the first bean is small it shows in the sixth slot rather than the first.

The cause is that one counter does two jobs: the position in the list and the position among small slots. I'll keep a separate slot counter that advances only for non-big beans and switch on the pre-incremented value. The first small bean then lands in case 1, the next in case 2, and so on up to 6. A seventh small bean still gets no slot, which is the stated limit. Case 0 can no longer be reached. I'm leaving it in place instead of reshuffling the switch. HomeFragment has the same index-based switch, so it needs the same counter. I'll rewrite the comment to describe the new rule.

The ripening countdown is a local CountDownTimer that shadows the field `timer` used for the bobbing animation. onDestroy cancels only the field, so the countdown keeps calling onTick and beansFinish on a dead activity. I'll hold it in a second field, timerCountDown, next to `timer`, and cancel it in onDestroy after the bobbing timer. Reusing `timer` would let one timer overwrite the other and leave one of them unstoppable. The onDestroy doc comment should then mention both timers.

Tests should cover three things. Existing expectations that assumed the first bean sits in layout_beansmall6 now point to layout_beansmall1. A crop that lists its big bean fourth should show seven distinct beans across the seven slots. For the countdown, a test should build the activity, wait until tv_bean_1 shows a time, and destroy it. After idling the looper a few seconds, the label text should not have changed.